MergeFeatureVisitor decides whether a single-block SELECT is DISTINCT by comparing the distinct option to a bare literal 2. Readers cannot tell what that number means. If the encoding ever changed, the merge feature would silently stop marking queries as distinct. The check should state its intent plainly.

Right now, when the query is a SQLSelectQueryBlock, the visitor reads getDistionOption() (the odd spelling is the library's getter) and calls sf.setDistinct() when the value equals 2. The 2 is a magic number. Druid already gives names to these quantifier values in SQLSetQuantifier, so the clearest fix is to compare against SQLSetQuantifier.DISTINCT and import that class. I need to confirm that its DISTINCT constant is really 2. If it is, behaviour stays exactly the same, and the literal can be dropped rather than wrapped in a local constant of my own.

Edge cases are unchanged: other quantifier values (ALL, DISTINCTROW, UNIQUE) still leave distinct unset, and the SQLUnionQuery branch is not touched. A test should parse a SELECT DISTINCT and a plain SELECT and check that only the first sets distinct on the merge feature. The small cleanups in other files, such as returning hasNext() directly and dropping a double trim(), are separate tidying.